Pressing 打开 on a treasure box in the bag runs the same path as using an ordinary item, so a box bought from the city trader does not actually open as a chest. Opening a box should do the chest's own job. The bag/warehouse split must also read the per-item flag as the item model now names it; otherwise items land in the wrong grid. Buying a box and opening it in the bag is a core economy job that should work end to end.

Today BagUI creates openButton with the same BagItemUseListener that the use button relies on. So 打开 on a box sends whatever a plain item use sends and handles the reply the same way. A chest needs its own request and its own handling of what comes back. I'll give openButton a dedicated OpenChestListener, still built with the BagUI so it can reach the selected item and the reload methods. Adding a chest case inside the use listener would also work, but the button is already separate and only shown for boxes, so a separate listener keeps the two paths from leaking into each other. The listener probably needs to respect awaitingResponse the way other bag requests do, so a double tap sends one request. It should also reload the bag once the box is consumed and whatever it yields arrives.

The second part is the split in reloadBagItems and reloadWarehouseItems. Both walk GameData's shared bagItems array and route each entry by a boolean. That flag is now `marked` on GameItem, not `inBag`, so both loops and their doc comments change. The rest stays: set means bag, unset means warehouse, and an empty result stays null. I still need to check that GameItem sets `marked` from the server's placement on every path that fills the array.

The tests should buy the box from the trader, whose shop now lists four goods, open it in the bag, and check both the server and the client bag. The full-grid rules should hold as well: the 背包空间不足 and 仓库空间不足 refusals with no move sent.